The mapping from a reel API response to the domain `Reels` card is duplicated: the reels screen, the TV reels screen and the home content loading each build it by hand. These copies can drift apart so a field gets defaulted differently in one place. I want one shared conversion.

Right now `ReelsViewModel` builds each `Reels` inline from the response. It takes `reelId`, passes `gameTitle`, `gameLeague`, `thumbNail`, `hashTags` and `url` through `orEmpty()`, and defaults `gameLeagueId` to 0. Then it sorts so the entry whose id matches `videoId` comes first. `TvReelsViewModel` has a private `ReelResponse.toReels()` with the same body, and the home content mapping in `ContentRepository` repeats it once more. The TV version is private, so nothing else can reuse it. I'll move that extension into the shared `cq` mapper file, next to the game mappers, and make it public.

Each call site then maps with `it.toReels()`. The `videoId` sort and the page-append logic in the reels screen don't change. I'll drop the now-unused `Reels` and `ReelResponse` imports and add an import of `cq.toReels`. A small test should check that a response with null fields maps to empty strings and a league id of 0. It should also check that the reels screen still puts the requested reel first.